The interactor that gets handed to MainViewModel, TransferViewModel, VoteViewModel and SendViewModelFactory is called MarketData. It has nothing to do with market data, since it only wraps WalletRepository2 to supply the current wallet. The misleading name makes the DI modules and view models hard to read and invites misuse. Rename it across the project so the name says what it does, with no change in behaviour.

This module provides MarketData through provideMarketData, which builds it from WalletRepository2, and passes it into MainViewModel next to createWalletInteract, tokenData, walletBackupInteract and historyUseCase. The same binding is repeated in PaymentModule2, VoteViewModelModule, WalletViewModelModule and ViewModelModule, and each of those feeds it into a view model or factory. The class behaves like the other interactors as a current-wallet lookup, so I'm renaming it to CurrentWalletInteract to match the existing *Interact naming.

This is a pure rename. I'm not merging the duplicate provide methods into one shared module. That consolidation is a separate question about which components include which modules, and it could cause duplicate-binding conflicts, so I'm keeping each module's own binding and only changing the type, method name and parameter names. The class file itself and every consumer's constructor (MainViewModel, TransferViewModel, VoteViewModel, SendViewModelFactory) have to change along with it, and any other references still need a search. Argument order must stay exactly the same, because ViewModelModule already warns that same-family types could be swapped and still compile. The check that matters is that the Dagger graph still compiles and each view model receives the same wallet-backed instance it did before.